The Alfa/Touch bill screen test compares the displayed reference against whatever operation was recorded last. If paying a bill records any other operation after the payment, the test fails even though the screen is correct. The check should target the bill payment's own reference.

Right now the assertion on the shown rows compares the "Reference" value with PaymentsMethods.OPERATIONS.last()["reference"]. That only works while the bill payment is the final entry in the OPERATIONS list. Paying probably records more than one entry, for example a wallet debit or another operation logged after the payment. In that case last() returns the wrong map, and the test fails even when the screen shows the right reference.

I'll keep using the operations log as the source of truth and pick the most recent entry whose "type" is "pay-alfa-touch-bill". Hardcoding a reference would not work, because it is generated. Choosing by index would break again the next time the order changes. If no operation of that type exists, last with a predicate throws, and that is a useful failure. Nothing else in the test needs to change. The other rows still pin the amount, the amount in LBP, the wallet balance and the cleared bill.